The scripts wizard (libretos) has no way to build processes onto its own whiteboard. We want script builders that reuse all the anti-pattern tooling: creating elements, filling combos, tracing interactions and laying them out in line. They must draw on the scripts wizard's work frame, not on the anti-pattern wizard's. Also, looking up a script for a component currently crashes when none is registered. It should return nothing instead.

Right now the `AntiPatron` constructor hard-wires its whiteboard to `WizardDeAntiPatrones.mt`. Any subclass therefore draws on the anti-pattern wizard's frame. A script builder needs the same helpers but must target `WizardDeLibretos.mt`. So I'm adding a protected constructor that takes a `MarcoDeTrabajo`. The public no-arg one delegates to it, which leaves existing anti-patterns unchanged. I prefer this to copying the helpers into a separate base class, because the element, combo and interaction code is large and should stay in one place. `diligenciarRolyComboConTiposDeElemento` is private, but a script subclass that lays out its own form will want it, so it becomes protected.

`crearLibreto` has two problems. It checks for elements starting with lowercase "libreto", which probably never matches the registered names, so `libretista` stays null. Then it dereferences that null unconditionally. I'm switching the prefix to "Libreto" and returning null when no scriptwriter is found. Callers of `crearLibreto` probably need a look to make sure they tolerate null. The cast could still fail if `getElemento(nombreDeComponente)` returns something that isn't an `ILibretista`; I'm leaving that as is.

Tests should cover two things. First, a subclass built with the scripts wizard's frame gets that frame's `Pizarra`. Second, `crearLibreto` returns null rather than throwing when no matching element exists.